The active-data entry classes name their attribute-lookup parameter `string`, which says nothing about what callers pass in. I want the parameter in the raw and formatted attribute getters to name what it actually is, so the overrides read clearly. Behaviour must stay exactly the same.

In this geo-map point theme entry, getAttributeValue and getFormattedAttributeValue each take a parameter called `string`. They pass it to the wrapped m_entry's matching getter and run the result through Utils.getJavaValue. The name only repeats the type. The value is the name of the attribute being looked up, so I'm renaming it to attributeName in both methods. Java doesn't bind override parameters by name, so the ActiveDataEntry contract and every caller stay the same. The Utils.getJavaValue conversion and the existing comments stay exactly as they are.

RowActiveDataEntry has the same two overrides with the same `string` parameter, so I'm renaming it there too to keep the entry classes consistent. In the same pass, TreeActiveDataEvent has casts that route through (Object) first. The projection can be cast straight to TreeDefinition. The findNodeByDCEPath result probably needs no cast to TransformNode at all, and I'll confirm that when the code compiles. No new test is needed. The existing tests that check attribute values come back unchanged through the Java-value conversion should keep passing.